Recording an audit entry breaks when the audit has no parameters. Many actions carry no parameters, and they should still be audited and logged normally, with nothing recorded for the parameters. Also, when several audits run at the same time, each one must send its message to the loggers for its own category and type, not to those of another audit. Otherwise audit records are lost or end up in the wrong log.

Before logging, the audit method fills the log4j MDC with the audit fields, including the escaped `auditParams`. When `auditParams` is null, `StringEscapeUtils.escapeSql` probably returns null, and log4j 1.x's MDC probably rejects a null value because it is backed by a hashtable that does not allow nulls. The audit then fails before any message reaches the "AUDIT." loggers. I will only put `auditParams` into the MDC when it is not null. I prefer this to storing an empty string, because an empty value would look like "parameters present but blank". The other MDC entries stay as they are.

The three loggers, `allAuditLog`, `categoryAuditLog` and `actionAuditLog`, are currently assigned to fields rather than locals. If those fields are shared between audit objects or threads, one audit can overwrite them between lookup and use, and its message goes to another audit's category or type logger. Declaring them as locals inside the method removes that shared state. I still need to check whether the fields are used anywhere else, and remove them if nothing reads them.

One edge case needs a look: if the MDC is thread-local and never cleared, skipping the put for null parameters could leave a stale `auditParams` value from an earlier audit on the same thread. Tests should check that an audit with null parameters logs without an exception, and that its MDC carries no `auditParams` value. They should also check that an audit with parameters still gets the escaped value, and that the message reaches the all, category and type loggers.